The VIP toast helper on AppUtility is misspelled as "showVipWarmingToast" when it should read "warning". The typo spreads to every fragment and activity that shows network-failure or no-data toasts. Rename it so the name says what it does, keeping every toast's behaviour and message unchanged.

In this fragment, two places call AppUtility.showVipWarmingToast with the message about poor network. One is in the catch block of a background task that returns null. The other runs in a Runnable on the UI thread after LoadingDialog.setLoadingDialogDismiss(dialog). "Warming" is just a misspelling of "warning". A plain rename is better than adding an alias, because an alias would leave two names for the same toast. The message strings stay exactly as they are.

Because this is a rename and not an addition, the method itself in AppUtility has to change, and so does every caller. That includes the sibling fragments, LoginActivity, UserPwdActivity, CompanyActivity, the cart and favourites activities, and probably others I still need to grep for, or the build breaks. A search for "showVipWarmingToast" that finds nothing is the real check. Beyond compiling, a test would only need to confirm that the renamed method still shows the same toast text.